The ad tracking entry points use parameter names that don't match what callers pass. Callers hand in an ad's uclid and cliUbid, but the tracking handler calls them creativeId and targetVast (or targetVastAdContent). The impression's position arrives as remainingDuration. The image-source extractor field is called trackingScope, and the small click and impression actions have generic "save events" names. Anyone reading or calling this code has to work out which identifier goes where, which invites swapped arguments. The names should say what the values are, with no change in what gets registered or tracked.

Today `trackClick`, `trackVideoAction`, `trackVideoProgress` and `trackImpression` each take a pair of nullable strings named `creativeId` and `targetVast`/`targetVastAdContent`. They force-unwrap them and pass them to the registrar with the second one first. The request manager launches `SaveEventsSuspend` with `uclid, cliUbid`. That action stores them as `id` and `name` and calls `trackClick(creativeId = id, targetVast = name, ...)`. So `creativeId` really holds the uclid and `targetVast` the cliUbid. The registrar therefore receives cliUbid first and uclid second. `remainingDuration` in `trackImpression` is the position that `AdRequestManager` forwards. `trackingScope` is an `ImageSrcExtractor` and has nothing to do with a coroutine scope. The cause is naming drift, not a logic bug.

I'll rename the handler parameters to `uclid` and `cliUbid`, in that order, to match the callers. `remainingDuration` becomes `position` and `trackingScope` becomes `srcExtractor`. The click action becomes `ClickTrackingTask` with `uclid` and `cliUbid` fields. The impression action gets a matching `ImpressionTrackingTask` that calls `trackImpression` with named arguments including `position`. I could also reorder the registrar arguments so the names read uclid-first. I won't, because the registrar's expected order must stay exactly as it is: cliUbid, then uclid, then any extra values. Using named arguments in the task classes means a future reorder of the handler's parameters can't silently swap the two strings.

Everything else stays put: the force-unwraps, the try/catch with `reportNetworkFailure`, and the rule that slot tracking runs only after the registrar returns and only for a non-empty array. Null identifiers still throw inside the try and get reported. `trackVideoAction` and `trackVideoProgress` are public, not internal. Any caller using the old parameter names as named arguments will stop compiling, so I need to search for such uses. Positional callers are unaffected because the order is unchanged. Every call site that passes `creativeId =`, `targetVast =` or `remainingDuration =`, and every reference to `trackingScope`, has to be updated. The old `SaveEventsWithTypeSuspend` probably becomes dead once `AdRequestManager` switches to the new task, so it likely needs removing. I'll check for other references first.

A test should use a fake registrar and pin the argument order. `trackClick` and `trackImpression` should send cliUbid first and uclid second, and impression should pass `position` through unchanged. Both video methods need the same check. The test should also confirm that a null or empty tracking array skips slot tracking, that a registrar exception skips it too, and that a null identifier leads to a network-failure report, not an uncaught crash.